When a wake-word voice session ends or fails, the computer receiving the streamed audio isn't told whether to keep or drop what it got. A failed or cancelled utterance can still be acted on. Ending a session should clearly signal keep-versus-discard. The stop entry point should also carry a clearer name.

Today the wake-word path starts the audio loop and then only launches sender.begin(). When the session ends through the end handler or fail(), the controller clears session, updates stateFlow, and flushes the last voice chunk. Nothing reports back to whoever owns the stream whether the result was an error. So the remote side can't tell a clean finish from an aborted one. I plan to give each VoiceChunkSender a channel that is settable once. The end path calls s.channel.trySet(error), and fail() calls s.channel.trySet(true). Right after begin(), a VoiceCancelHandler for that sender runs in the same coroutine and waits on that channel to decide whether to send a drop. trySet matters because a session could in principle be ended twice; the session !== s guard already returns early for stale callers, but the once-only semantics add a second safeguard.

The channel, trySet and VoiceCancelHandler live in other files and still need checking. I'm also renaming stopRecognizer to finish, so every call site has to be updated. Tests should pin down three things: a normal end sets false, an error end sets true, and fail() sets true. A stale sender should leave the channel untouched.